The SIM swap journey's authorise call names the wanted service by reading a number that BrineLorActivity keeps in static state from its launch intent. It should instead use the app's own way of naming a postpaid service other than the signed-in one with ?msisdn=. That way authorise answers for the service the swap was opened for.

Right now getInterceptors returns a single inline okhttp3 interceptor. It reads BrineLorActivity.getMsisdn(), a companion value that onCreate fills from the "MSISDN" intent extra. When that value is non-null and the encoded path ends with "/authorise", it appends a msisdn query parameter. This ties the network layer to a UI class's static field. The value also stays set after the journey ends, so a later authorise could carry an old number. The rest of the app already names a non-signed-in postpaid service with ?msisdn= through network2.CustomerServiceInterceptor. Reusing it keeps one rule in one place and avoids a second, narrower copy.

With the inline interceptor gone, I also remove the companion msisdn and the intent read from BrineLorActivity, since nothing else should depend on them. Before that, I still need to check that CustomerServiceInterceptor picks the service the journey was opened for, and how it treats the signed-in service. A test should pin down two things. Authorise for a non-signed-in postpaid service carries ?msisdn= with that number. Authorise for the signed-in service has no msisdn parameter.